The order detail screen's second action button is wired to a handler called onClick12. There is no matching onClick1 pairing, so the name misleads anyone reading the click flow. The button also uses a bare display-type number to hide both actions. Give the handler a name that matches btn2 and replace the magic number with a named value, keeping behaviour unchanged.

OrderDetailActivity declares onClick12, which is bound through @OnClick to activiy_order_detail_btn2. The binding class looks it up with a description string naming 'onClick12', and its DebouncingOnClickListener calls target.onClick12. I am renaming the handler to onClick2 to match btn2. The generated binding refers to the method by name, so it has to change in the same step. That means the description string and the call inside doClick both become onClick2. If either keeps the old name, the build breaks, or a later binding error message names a method that no longer exists. The handler body, which branches on the button text such as "查看物流", stays as it is.

In the activity I am also swapping the literal 34 in the SHOW_TYPE check for a named constant from Constant. That constant's value still needs checking so that callers passing 34 still hide btn1 and btn2. A test should confirm that tapping btn2 still reaches the renamed handler, and that the no-operation type still hides both buttons.